The parameters of ManageScreenContent are named like click and dismiss callbacks and a snackbar host, but they carry the form's state values into ManageSpecificNumberContent. The names should say what each value is, so callers can pass the right thing and the code reads correctly.

ManageScreenContent takes seven values plus the view model and passes six of them with the view model in a fixed positional order into ManageSpecificNumberContent, then invokes the result with the current composer. The comment there already says the form is built from form states in its constructor's order. Yet the parameters are called onBackClick, snackbarHostState, onDeleteClick, onSaveClick, onAddClick and onDismiss, which suggests navigation and action callbacks. In that constructor's order the slots are really the type dropdown's expanded flag, the keyboard controller, the number text, the app dropdown's expanded flag, the selected type and the selected app. The names say one thing and the values are another, so a caller could easily wire up the wrong argument.

I rename the parameters to typeExpanded, keyboardController, numberText, appExpanded, selectedType and selectedApp. I leave the types, the order and the forwarding call as they are, so nothing changes at runtime. The types o0_2 and X0_2 have unclear names, but I keep them. Any caller that passes these by name, such as onDismiss =, has to switch to the new names. I still need to search for those callers. Positional callers keep working. A test should check that each value reaches the matching form field, for example that numberText fills the number field and selectedApp sets the chosen app.